The HTTP client's call abstraction is named `Call2`, which is an unclear and awkward name that users see whenever they call `HttpClient.newCall`. It should be a plain `Call` type, used consistently by the client, the real call implementation and the interceptor chain. This keeps the public API readable and predictable.

The interface in `app.gdpr.http` that exposes `execute()` is called `Call2`. The suffix is unclear and suggests nothing meaningful. `HttpClient.newCall` returns it, `RealCall` implements it, and `RealInterceptorChain` stores it in its public `call` field and takes it as a constructor parameter. I want the type named simply `Call`, and I am doing a straight rename rather than adding a new `Call` beside `Call2`. Keeping both would leave two names for one concept and force casts or adapters. Nothing about behaviour changes. The interface still declares only `execute()` throwing `IOException`.

Each reference has to move together or the code stops compiling. That means the interface file itself, the return type of `newCall`, the `implements` clause on `RealCall`, and the field and constructor parameter in `RealInterceptorChain`. Whatever constructs the chain, probably inside `RealCall`, passes a `RealCall` and so still compiles. I still need to search for other users of `Call2`, including interceptors, tests and imports. A compile of the module plus the existing request execution tests should confirm nothing regressed.